In the confirm-order photo grid adapter, the spacing value used to size photos is held in a variable called `time`. The name says nothing about what it holds, which makes the sizing arithmetic hard to read. It should read as spacing. Behaviour stays the same.

The constructor of ConfirmOrderGridAdapter reads R.dimen.default_spacing as a pixel offset and stores it in a local named `time`. It subtracts twice that value from the screen width and divides by five to get a square photo size for the LinearLayout params. The comment above already speaks of "spacing on both sides", so the variable name contradicts the comment and the intent. Renaming the local to `spacing` fixes this without touching the formula. The result stays truncated integer division, for example 204 px for a width of 1080 and spacing of 30.

ShoppingAdapter copies the same pattern with a divisor of four, and it also has a vague `b` parameter in its checkbox listener. I'll rename both there for consistency. This is a pure rename, so behaviour does not change and no new test is needed. The existing build and any layout checks are enough.